The thread screen loads a conversation as one list, with no paging. Long threads should instead come in pages from the local store, which a background loader fills from the chat host. Sending should go to the thread that is open, not to some implicit default. Starting a new thread should let the user search recipients by name. This matters because large threads load poorly, and posting needs to hit the right conversation.

Right now `messagesData` holds a whole `List<ChatMessageUI>`, and `sendMessageUseCase(text)` is called with the text alone, so the use case has to work out the thread on its own. I want the screen to page stored messages. A paging source reads `MessageEntity` rows for the open thread, newest first (`ORDER BY created_at DESC`), and resolves them as `MessageAndParticipant` so senders and read receipts come along. It is invalidated on `MessageEntity`, `ParticipantEntity` and `ReadReceiptEntity`. The paging source takes the thread id from `threadData.value?.id.orEmpty()`, and the send path uses the same id. That keeps both tied to the thread the screen has open. One edge case: before `threadData` is set, the id is empty. The query then matches nothing and the send carries a blank id, and the use case probably needs to handle that.

I widen `messagesData` to `Any` so it can carry paged data instead of a plain list. Observers of it need a look so they cast correctly. Mapping a stored row to the UI model goes through a mapper built on this view model, rather than duplicating that logic here. For the new-thread flow, I add the search text and a `MediatorLiveData` of recipients. The rule is to show recipients whose name contains the query once it has 3 characters, and everyone otherwise. How that mediator gets its sources still needs a look. Tests should check that the paging query is scoped to the open thread and ordered newest first. They should also check that sends pass the thread id, and that the recipient filter switches at 3 characters.